Several problems in the print drivers need fixing. Very thin bitmaps, such as a single 384-pixel row, and large top offsets do not convert reliably. The last, partial band of a bitmap is not clearly handled. A requested horizontal offset does not combine correctly with a band's own blank columns on ESC/POS-A. OKI asked for 60 dpi can hang instead of failing. byteArrayToInt does not undo intToByteArray. Callers also need a way to choose the gray threshold, so that mid-gray images can print dark. Each of these should convert whole and correctly, or fail cleanly with null, and tests should prove it.

Today the native drivers size their output buffer as twice bitmap.getByteCount(), which is eight bytes per ARGB pixel. That scales with pixel count only. A bitmap a row or two high gets a buffer far smaller than the first full band the encoder writes, and a large ly offset adds feed commands the buffer never budgeted for. The Java drivers probably size theirs the same way and need a look. I am replacing this with an outputSize based on width plus 8 by height plus 48, at two bytes each, plus one byte per unit of |ly|. I am not simply inflating the multiplier, because that would still fail for thin bitmaps and still ignore the offset.

Separately, byteArrayToInt reads the bytes in a scrambled order: b[0] low, b[2] and b[3] in the middle, b[1] high. I am making it plain big-endian so that, assuming intToByteArray writes the most significant byte first, a round trip gives back the same value. The black/white split is fixed at gray below 128, so a 0x808080 fill prints nothing. I am adding a threshold to ConvertToBW and an mThreshold field. The plain RemixBmpIn resets the field to 128, so an earlier thresholded call cannot leak into a later default one, while the thresholded overload sets it.

There are two edge cases in the band loop. First, an offset in lX must add to the blank columns the band already skips, not replace them. For EPOSA, 254 units should become 300 dots, and the dot's blank column makes it 301. Second, OKI at 60 dpi is an 8-pin mode it cannot band, and the loop currently makes no progress. It should return null instead. I also need to check every driver's band loop for the same no-progress risk.

The tests should pin these down. A 384×1 black bitmap converts to non-null on every driver name, and DriverLayer with ly 25400 on an 8×1 bitmap returns data. A 50-row TestM8 bitmap gives exactly three 33-byte bands, and the third band's first column is 0xC0, 0, 0, so only its top two rows are black. Grey at threshold 200 produces more bytes than at the default. EPOSA's first commands are ESC $ with 44,1 and then 45,1. OKI at 60 dpi returns null inside a timeout, so a regression to looping fails rather than hangs. byteArrayToInt and intToByteArray round-trip 0x01020304.